The transfer screen's result handling and error dialog still use safe calls on values that Kotlin already knows are non-null. This produces compiler warnings and hides intent. These redundant safe calls should be cleaned up so the code states its nullness plainly and builds without those warnings. Behaviour must not change.

In onActivityResult, the branch only runs when requestCode equals REQUESTCDE_SCAN, resultCode is Activity.RESULT_OK and data != null. Kotlin smart-casts data to non-null inside that block, so data?.getStringExtra(BUNDLE_PLAYER) is a redundant safe call. In the loading-status observer, messageDialogFragment has just been built, and the very next line calls setOnDismiss on it with a plain dot. That suggests its type there is already non-null, which makes messageDialogFragment?.show equally redundant. I'll switch both to ordinary member calls. The scan result will still be set only on a successful scan that carries data, and the dialog will still be shown.

I'm not adding !! or restructuring the checks, because the existing guard already proves non-nullness. I'm doing the same kind of cleanup in RewardSelectActivity, where the adapter.dataList as ArrayList<Reward> casts go. There is no behaviour to test beyond confirming the project compiles cleanly and a scan still fills the account field.